The Thrift tuple-scheme dispatcher uses names nobody can read. Its read and write entry points are called a and b. They take protocol.TProtocol and base.ThriftStruct. Isset bits are tested through bits.BitFieldUtil.h. The sibling standard scheme, the field schemes and the generated structs such as RouteDto are all moving to the standard org.apache.thrift names. This class has to move with them, or it stops lining up with its superclass and with the structs it casts. Its behaviour must stay exactly the same: the same kind-to-struct mapping, casts and optional-bit positions.

Today TupleSchemeDispatcher picks a struct type by its kind field. It overrides two methods, a(protocol.TProtocol, base.ThriftStruct) for reading and b(protocol.TProtocol, base.ThriftStruct) for writing. Each case casts the struct to the type that kind selects, from MapPolygonDTO at 0 to StreetDto at 12, and anything else falls to UnknownAddressException. In the write path most cases build a BitSet of optional fields. Some bits come from isSet or has methods. Others come from raw isset bitfields tested through bits.BitFieldUtil.h, for example polyline.isSetBitfield, routeDto.issetBitfield, routeSegment.setFieldsBitmap, routeStatDTO.setFieldsBitfield, settlementDTO.setFieldsBitfield and streetDto.issetBitfield.

The need comes from the surrounding move to the real Thrift API. SchemeDispatcher now overrides read(TProtocol, TSerializable) and calls readStructBegin, readFieldBegin and TProtocolUtil.skip. GroupBScheme now uses readI32 and EncodingUtils.setBit. RouteDto now implements TSerializable and builds its descriptors from org.apache.thrift.protocol.TField. If this class keeps overriding a and b with the old parameter types, its @Override annotations no longer match whatever scheme.TupleScheme declares once that moves too. The casts would also run against a parameter type the structs no longer implement. I still need to confirm that scheme.TupleScheme declares read and write taking TProtocol and TSerializable, because both overrides depend on that.

The rename is the obvious fix, but I want the bit testing to move as well. I could keep bits.BitFieldUtil.h, or write a local shift-and-mask helper. Both would leave this file as the last user of a helper the rest of the code is dropping. GroupBScheme already writes isset bitfields of its own structs with EncodingUtils.setBit, so reading these with EncodingUtils.testBit keeps setter and tester in one library. EncodingUtils has overloads for byte, short, int and long, and RouteDto.issetBitfield is a byte, so the call sites need no casts. I am assuming h(value, pos) tests bit pos with the position as its second argument. That matches how every call here passes the position second, but I will check h's body before relying on it.

The edge cases are all about keeping positions exactly as they are. RouteSegment is the tricky one. Bits 0 to 2 of setFieldsBitmap go to optionals 0 to 2, bit 3 goes to position 5, and positions 3, 4, 6 and 7 come from has methods. StreetDto is similar: bits 1 and 2 of its bitfield go to optionals 2 and 3, with isSetName sitting at 1. Every literal bit index and every optionals.set target has to stay untouched; only the call changes. The class Javadoc names a and b as the methods that iprot and oprot go to, so it should now say read and write. The comment in SchemeDispatcher already does this.

Beyond this file, every struct these cases cast to has to implement TSerializable, like RouteDto now does, or the casts fail to compile. Any caller that invokes a or b on this dispatcher has to be renamed too. Calls like androidx.activity.result.d_2.q(oprot) have unclear names and still need a look to see whether they take the new protocol type.

For tests, I would pin that EncodingUtils.testBit gives the same answer as the old helper on byte values at each position used here, 0 through 4, including values with neighbouring bits set. I would also check that read and write still throw ClassCastException when the struct does not match kind, and that a kind of 13 still reaches the UnknownAddressException branch. A compile-level check that both methods really override the superclass is worth keeping too.